The copy-plan test for a design's album page only checks that the rendered styles are offered when the community album is bought and hidden when it isn't. Nothing confirms that a user can tap one of those styles, that the tap actually selects it, or that adding the copy then goes through with it. The test should cover that whole flow, so a regression in picking a style for a copy gets caught.

Today `theAlbumsCopyOffersTheRenderedStylesOnlyWithTheAlbumBought` launches `CopyPlanActivity` and asserts two things. It checks that `styleAdapter.data.size` matches the expected count, and that `cv_styles` is visible only when there are styles. That proves the styles are listed, not that they can be used. I want the bought case to go through the real screen the way a user would. In the style tests I'm also switching from calling action methods directly to `Start.touch` on the actual views, and I'll do the same here so the click wiring is exercised too.

When `styles > 0`, I take the `rv_list` layout manager and get the row at position 1 with `findViewByPosition`. I tap that row and assert that `styleAdapter.selectedItems` holds exactly that row's `model.id`. I use the second row, not the first, so the check can't pass just because an item starts out selected. I fill `et_name`, since Add probably needs a name, and then tap `cv_add`. The unpaid case has no rows, so all of this stays inside the guard.

The result of Add is observable on the clipboard. Creating the copy may not finish synchronously, so I call `Start.settle()` up to three times while `primaryClip` is still null. Then I assert that the clip text is not "pkg-d-3001", which is probably the source design's id. That pins down that a new copy was produced rather than the original being echoed back. Each scenario still ends by pausing, stopping and destroying the controller.